The evaluation player test for a paid lesson ending in a multiple-choice exercise stops too early. It clicks the end page's button and checks that the subscribe button fires a purchase link. It never checks that the explained solution is built but kept hidden behind a button labelled "See the explained solution". It also never checks that the purchase link really opens the subscription screen. Either could break without the test noticing, so both should be covered.

Right now the test walks to the end of the exercise and clicks `endPage().actionButton` straight away. It waits for `SubscribeFragment`, clicks the subscribe button, and only checks that the started intent's data is the purchase link. That shows the link is emitted. It says nothing about the state of the end page before the click, or about where the link leads. I want to hold the end page in a local and assert two things before clicking. The `footerLayout` should already have children but not be shown, which means the solution exists yet stays hidden. The action button should read "See the explained solution". Checking both child count and visibility matters: an empty footer would also be invisible, and that case should fail.

For the second half, I keep the captured purchase intent and resolve it through the package manager. Like the earlier lesson check, I expect the activity name to be `SubscriptionActivity`. Then I build that activity with Robolectric from the same intent and wait until `textViewPriceMonthly` shows the `inapp_purchase_setup_problem` string. That string is what the paywall probably displays when its store connection cannot be set up in the test environment, so I wait for the text instead of asserting it once. This shows the screen opens and nothing is paid. The only new import needed is `SubscriptionActivity`; everything else is already in the file.